The live classify fragment in the goods module keeps its salesman model, the "show follow button" flag and the room id only in final fields set by its custom constructor. When Android recreates the fragment, for example after a configuration change or after the process is killed in the background, it calls the no-argument constructor. There is none, so restoring fails, and even with one the inputs would be lost. The fragment should survive recreation with its salesman info, follow-button setting and room id intact. Existing callers should keep building it the same way.

Right now `LiveClassifyFragment` has only the four-argument constructor. It assigns `mSalesmanInfoModel`, `onShowSearchListener`, `isShowFollow` and `mRoomId` straight into final fields. The doc comment even says the inputs are kept only in fields and not in an arguments bundle. The framework instantiates fragments reflectively through a public no-arg constructor when it restores them. Without one, restoration throws. The only state a recreated instance can get back is what was stored in `setArguments`.

I'll add an empty public constructor and drop `final` from the fields so they can be filled in later. I'm keeping the existing constructor so callers don't change. Instead of writing the values to fields, it will put them into a Bundle. The salesman model goes in with `putSerializable` under `Constants.Goods.SHOPPING_GUIDE_MODEL`, which means importing `Constants`. I'm assuming `SalesmanInfoModel` is Serializable and that the constant fits this use; both still need a check. The boolean and the room id go in under plain string keys. In `onCreate` I read all three back, so the fresh path and the restored path behave the same. I prefer this to a static `newInstance` factory because it touches no caller. The listener is a callback, not data, so it can't go in the bundle. It stays a field set by the constructor. After recreation it will be null, and the existing null checks before each use already cover that. I'll update the doc comment to say this.

One edge case: `getArguments()` is null if someone uses the no-arg constructor directly, and `onCreate` would then throw. I'm accepting that because only the system should call it. Another: the fields are now populated in `onCreate`, not at construction. Any code that reads them earlier, or from outside the fragment, needs a look. A test should create the fragment with known values, recreate it, and assert that the model, flag and room id survive while the listener comes back null without crashing.